When a user picks an image in the chat screen, the image is only handed to the local picture-sending path and never goes out through the shared message sender with its dimensions. Picked images should be sent like other chat messages, carrying their width and height, so the receiving side can lay them out.

Right now, in the activity result handler, when `DATA_PATH_IMAGE` comes back non-empty, ChatActivity calls `sendPicByUri(imgPath)` and nothing else. If it is empty, it shows the "图片发送失败" toast. The message-sending singleton, reached through `SendMessage.getInstence()`, offers a `sendImage` call. That call takes the activity, `invite`, `groupid`, a path twice (probably a thumbnail path and an original path), the width, the height and the `handler`. The picked image never reaches it, so the dimensions are never transmitted.

To get the size without loading the full bitmap into memory, I decode with `BitmapFactory.Options` and `inJustDecodeBounds` set to true, then read `outWidth` and `outHeight`. If the file can't be decoded, those values come back as -1, and that's worth noting. I pass `imgPath` for both path arguments, since there is no separate thumbnail here. I keep `sendPicByUri` for the local display path. I still need to check whether it also sends, because a double send would be wrong. A test should confirm that `sendImage` receives the real pixel dimensions of the picked file.